The launcher map screen, which lives in a different package from the NMEA alarm code, needs Depth Alarm and Wind Speed Alarm menu entries that toggle those alarms and show whether they are on. Today the alarm view builder is package-private, so the screen cannot use it.

NmeaAlarmViewBuilder is declared package-private in milator.aissupport. So are its controller-type constants DepthAlarmControllerType and WindSpeedAlarmControllerType, its NmeaAlarmEnabledListener interface, and toggleNmeaAlarm. The new launcher activity in milator.view has to implement the listener, so it can call invalidateOptionsMenu when an alarm changes. It also has to pick a controller type and call toggleNmeaAlarm from its menu handler. None of that compiles across packages. One alternative is to move the menu handling into milator.aissupport behind some facade. That would put the screen's logic in the wrong package. Widening the visibility of exactly these members is the smallest fix.

I also need to check whether the constructor and any listener setter are reachable from another package. If they are package-private, they need the same widening. toggleNmeaAlarm already counts either bit of a type (min or max) as on, and in that case asks the user to stop the alarm. The menu's checked state in onPrepareOptionsMenu follows the same rule through NmeaInstrumentsService.isNmeaAlarmTypeEnabled on flags 1|2 and 4|8, so the two agree. A test should pin down that toggling from the screen enables or disables the right flags and that the menu check mark follows the result.